The BMI history list's tap handling does not line up with the select adapter and the row binding. It asks whether the adapter is in edit mode and passes along a row edit button, but the adapter tracks a selection mode and the row exposes an edit button layout. Taps and long presses on BMI rows should build and behave as intended.

In RecyclerClickListener's BMI branch, a tap reads bmiHistorySelectAdapter.isEditMode. When that is set, it flips bmiEntry.isSelected and, if the entry is now selected, repaints mainLayout with itemSelectedColor. Otherwise it hands onItemClickListener the entry, the position, mainLayout, childLayout and binding.editButton. BmiHistorySelectAdapter is Kotlin, and its flag is selectionMode. Without @JvmField, Java would reach that and context, onItemClickListener and the holder's binding only through getters. The row binding probably calls that view editButtonLayout, so editButton likely no longer resolves.

I'll point the tap check at selectionMode and pass binding.editButtonLayout. I'll add @JvmField to the adapter's context, listeners and selectionMode, to SelectViewHolder.binding, and to BmiHistoryAdapter.context, so the Java field reads work. Renaming the Kotlin property back would also work, but selectionMode matches the adapter's own docs. RecyclerLongClickListener and the History click and long-click listeners need the same editButtonLayout change, and the long-click check becomes !selectionMode. A test should pin down two cases. With selectionMode true, a tap flips isSelected and repaints the row. With it false, the callback receives the editButtonLayout view.